The refuse-reason dialog for appointments is written against calls that are hard to read and don't line up with the APIs the rest of the project uses. It uses one-letter DialogPlus builder methods, listener types with unclear names, an EventBus import from an unexpected package, and HttpRequest and MentorApi method names that differ from the ones the sibling dialogs are moving to. The dialog should use the readable DialogPlus, greenrobot EventBus, Umeng and project networking APIs. Its behaviour must not change: the header and footer texts, the request parameters, the analytics event, and the state reset on every close path.

Right now this class builds its dialog with calls like `DialogPlus.a(context).a(holder).b(...).a(...).f(Gravity.CENTER).a(true)`. It attaches listeners of types `k_2` and `j_2` whose single method is `a(DialogPlus)`, ends the chain with `.a()`, shows the dialog with `dialog.a()` and dismisses it with `dialog.c()`. It reads the header via `dialog.d()`, the footer via `dialog.e()` and the content view via `holder.a()`. The name `a` is overloaded for the factory, the content holder, the footer, the cancelable flag, the click listener, the final build step and show. From a call site I cannot tell which is meant without counting arguments. The analytics call is `MobclickAgent.c`, which is just as unclear.

The networking side has the same problem. It calls `setRequestConfig`, `createService`, `postFormTo`, `getRefuseReasons` and `getData`. The sibling dialogs (RefuseOrderDialog, AppealDialog, CancelReasonDialog) are converging on `setParser`, `create`, `postUrlForm`, with `org.greenrobot.eventbus.EventBus` as the bus. Those dialogs currently use their own variants, such as `setConverter`, `addParser` and `appealOrder`. I want this file to match them rather than keep a third spelling.

Here is how I map each call by what it does. The factory becomes `newDialog`. The builder steps become `setContentHolder`, `setHeader`, `setFooter`, `setGravity` and `setCancelable(true)`. The listeners become `setOnClickListener`, `setOnDismissListener`, `setOnCancelListener` and `setOnBackPressListener`, and `k_2` and `j_2` become `OnCancelListener.onCancel` and `OnBackPressListener.onBackPressed`. The final `.a()` becomes `create()`, the standalone `dialog.a()` becomes `show()`, and `dialog.c()` becomes `dismiss()`. The getters become `getHeaderView`, `getFooterView` and `holder.getInflatedView()`. The Umeng call becomes `onEvent`, and the reason list is read with `getList()`. I could put a small adapter around the odd names instead. That would leave two vocabularies in the codebase and would not help the sibling dialogs, which are moving to the named API directly.

The behaviour has to stay exactly the same. This dialog is cancelable (true), unlike the siblings, which pass false, and it sets no content background resource. I keep both of those. The view lookups still have to happen after the builder's `create()` and before `show()`. I update the comment that refers to `dialog.a()` so it says `show()`, otherwise it will mislead. The confirm path still sends `reasontype` and `reasonmemo` through `AppraiseRequestParser`. It fires the "ExpertRefuseAppointment" event and dismisses immediately, with `closeCallback` reporting the outcome later. The back button, dismiss, cancel and back-press paths all still clear `selectedReason`, the input, `selectedPositions` and `reasons`. In `reasonsCallback`, both the local list and the `addAll` must switch to `getList()`, so the adapter still sees the shared list.

Other code has to agree with these names. I still need to check that `MentorApi` exposes `postUrlForm` and `fetchRefuse`, that `HttpRequest` has `setParser` and `create`, and that `ListResponse` offers `getList()`. I also need to check that anything posting events from this class uses the greenrobot bus consistently with its subscribers. The sibling dialogs change alongside this one, and probably other callers of the renamed MentorApi methods do too.

For verification, the first thing is that the module compiles against the named DialogPlus API. After that, a test or manual check should confirm several things. The header shows "选择拒绝的原因", and the footer buttons read "确认拒绝" and "    返回    ". Confirming with a selected reason posts both parameters to the given appid and closes the dialog. Back, outside-tap cancel and hardware back each leave the reason list and selection empty, so the next open starts clean. The reasons fetched through `fetchRefuse` show up in the list after the spinner is hidden.